Several classes keep the `AppSettings` instance in a variable named `appConfig`, even though its type is `AppSettings`. That mismatch makes the settings code harder to read and search. Rename these variables so they match the class they hold, and leave behavior unchanged.

In the zoom listener's `onZoom`, a local named `appConfig` holds `AppSettings.getInstance(activity)`. It reads `getWebViewTextZoom()`, moves the value 25 at a time within 75 to 200, applies it to the webView's settings, and writes it back through `setWebViewTextZoom`. The code works. Only the name is misleading, because nothing here is called a config. The fix is a plain rename of that local to `appSettings`. Neither the zoom step logic nor the bounds change, and a factor of exactly 1 still writes the unchanged value back.

The same naming appears elsewhere, so I am renaming consistently across the codebase. In AppUpdater it is a field used for `setIgnoreVersion`. In SettingActivity it is a field used for the image-loading switch and the text size lookup. I will probably search for any remaining `appConfig` uses. No new tests are needed beyond confirming that the project compiles and zoom behaves as before.